The reserve-flow helpers (the store selection listener and the health-service adapter callbacks) each cast the activity's `mBind` to a concrete binding class before touching views. These unchecked casts are noisy and only fail at runtime. The helpers should reach their activity's views through a binding whose type the compiler already knows.

On `bt_confirm`, `StoreSelectedListener` copies `storeInfo` and `checkStorePosition` from the dialog params into `WashBeautyActivity`. It then casts `activity.mBind` to `ActivityWashBeautyBinding` to set `tvRight` to the shop name. The `HealthServiceActivity` helpers do the same with `ActivityHealthServiceBinding` before refreshing `rvHealthType`, `recyclerServiceTime` or reading `recyclerServiceDate`. The casts are needed only because `mBind` is reached through a looser type than each activity's real binding. A wrong pairing would compile and then throw `ClassCastException`.

I'll rely on `mBind` carrying the concrete binding type for each activity, probably through the base activity's generic parameter. I still need to confirm that `WashBeautyActivity` and `HealthServiceActivity` declare their bindings that way. Then I can drop every cast and the now-unused binding imports. Adding per-view accessors on each activity would also remove the casts, but it means more boilerplate for no gain. After this, a mismatch becomes a compile error. A test should pin that confirming a store still writes `storeInfo?.shopName` into `tvRight`.